The camera function info carried alongside a captured photo or video records only whether a camera magic effect was used, not which effect it was. Later steps such as editing and tracking need the actual effect the media was taken with, so the entity should hold it.

Today SSZCameraFuncInfoEntity keeps a set of int flags like useCameraMagic, set to TYPE_NOT_USE by default. They say whether a feature was on during capture, but nothing identifies the magic effect itself. The edit side now keeps a magicEffectData LiveData per page and restarts playback when it changes, so it probably wants to know the effect from capture. Changing useCameraMagic's meaning would break callers that read it as a flag. So I am adding a separate SSZMediaMagicEffectEntity field with a getter and setter.

The class is both Parcelable and Serializable. I am choosing not to write the field into the parcel, and I will say so in the getter's doc. A parcelled copy then comes back with a null magicInfo, and callers must treat null as "unknown". Serializable is a separate issue: if SSZMediaMagicEffectEntity does not implement Serializable, Java serialization of this entity could fail, and that still needs a look. A test should check that the setter and getter hand back the same object, that the value is null after a parcel round trip, and that the existing flags still round-trip unchanged.